After the pay screen is rotated, or otherwise recreated, once an order has loaded, the order details are not shown again. The order information, such as the item name, should appear again after recreation, just as it did before the screen turned.

SdkPagerAdapter keeps its own infoFragment field and hands it out through getInfoFragment(). Probably getItem sets that field when it builds the fragment for position 0. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and never calls getItem. So the field either stays null or points to a fresh instance that is never attached. When the activity later pushes order data through getInfoFragment(), it reaches the wrong fragment and the restored one stays empty.

I could rebuild the fragment on every recreation, or look it up in the FragmentManager by tag. A simpler route is to override instantiateItem, call super, and keep the returned object for position 0 when it is a SdkConfirmOrderFragment. That covers both the first build and the restore path. The pwd fragment probably has the same gap, and I still need to check how it is used. A test should recreate the activity after the order loads, wait for the order again, and check that orderInfoTv shows the item name.